The repair command should show on a repaired item who last repaired it, as a lore line. Today there is nothing that puts that line on the item or refreshes it. Repeated repairs must not pile up duplicate lines. An older owner line should be replaced by the current one. The owner is given directly, or, when none is given, it is the player recorded in the item's repairer mark.

CustomNBTManager already has a helper that sets an item's uses line, replacing an existing one or appending it at the end of the lore. I need a companion for the repair owner line. When no name is passed, I read the CMIRepairMan NBT value through CMINBT and parse it as a UUID. I look up the CMIUser with the player manager. A missing mark, a malformed UUID (IllegalArgumentException), an unknown user or a null name all leave the item untouched. A null item returns null, and an item without meta comes back unchanged.

The hard part is finding the old line when the locale text for command.repair.info.itemOwner can be anything. I render the message with a "\u0000" placeholder for [owner] and keep everything before it. I strip colours from that prefix, then drop any lore line whose stripped text starts with it. If the prefix is empty, for example when the owner comes first in the format, I remove nothing so I do not wipe unrelated lore. The new line is then appended at the end. I copy the lore into a new ArrayList before editing it. Tests should cover these cases: repeated calls keep a single owner line, a coloured format still matches, other lore survives, and an invalid or absent mark makes no change. The repair command's call site still needs a look.